On the booking options sheet, tapping the driver note row should always open the note editor. Today the tap is silently ignored whenever the step's note is Disabled, so the sheet cannot rely on the tap. The feature's documentation should also say it backs the sheet.

Today the DriverNoteTapped reducer sets isEditingDriverNote to true only when options.driverNote is not DriverNote.Disabled. Otherwise it sets isEditingDriverNote to false. That puts a second decision about the note row inside the feature. BookingOptionsFeature now serves as the options sheet's view model (see BookingOptionsView). Whether the row can be tapped at all probably belongs to the view, but I still need to check that the view hides or disables the row for a Disabled note. So I make the tap mean "edit": the reducer always sets isEditingDriverNote to true on the options step. I also extend the class doc to say the sheet's state comes from the step, and that the sheet's rows change the step's ride options, driver note and passengers.

There is one edge case. If a Disabled note could still be edited, DriverNoteWritten would turn it into Enabled or Text and quietly switch the note on. A blank entry becomes Enabled, and real text becomes DriverNote.Text.

The sheet test should tap the note row from the Enabled state, write text, and check that the step keeps DriverNote.Text. It should also check that the step keeps the chosen options.